On the SMS code screen, a failed sign-in gives the inputs back. It currently turns the resend button back on too, even while the resend countdown is still running, so the user can request a fresh code before the wait is over. After a wrong code, the code field should be usable again, but resend should stay disabled until its countdown finishes.

Today the routine that unlocks the inputs after a login attempt (enableInputs in one screen, findToolbarViews in the other) simply sets every control enabled, getCodeButton included. The countdown disables that button when a code is sent and re-enables it only when it reaches zero. A wrong-code response lands in the middle of that window and overrides it. The unlock routine has no way to know a countdown is active. I'll track it with a boolean that is set when the countdown starts and cleared when it hits zero, and have the unlock routine enable resend only when no countdown is running. I could instead check the button's text or pending handler callbacks, but an explicit flag is clearer and doesn't depend on labels. Because the countdown ticks through the handler, I'll also clear its callbacks and messages in onDestroy, so no ticks touch a destroyed activity.

The test should log in as a user who gets sent to the code screen, wait until resend is visible but disabled (the countdown is running), and submit a wrong code. Once the progress bar is gone, it checks that the code field is enabled again and resend is still disabled. First it should clear any leftover code screens from the stack so the right instance is picked up.